The helper that screen tracking and other tasks reach through `MeasurementCore.permissionChecker` has a misleading name. It is called a callback dispatcher in some places and a permission checker in others, and it appears under more than one class name across the code. It needs one consistent name that says it is a general measurement utility. Callers in the screen tracker and the background tasks should all refer to the same type, so the code reads clearly and builds without mismatched references.

Right now `ScreenTracker` calls the static `CallbackDispatcher.addScreenParams(screen, bundle, true)` when it builds the screen-view bundle. It types the core's `permissionChecker` field as `CallbackDispatcher` in two places. The first is before `addEngagementTime` when the elapsed task time is positive. The second is before `getCurrentTime()` when it creates a `ConditionalUserProperty` for an untracked activity. One other task uses the same field under a different type name, `PermissionChecker`. The object also does more than dispatch or check permissions: it adds screen params, adds engagement time, gives the current time, and delivers results. So neither name fits.

I'm consolidating under `MeasurementUtils` rather than keeping either existing name, because utility is what the object actually is. I'll rename the type at every use in this file and keep the local variable names and call sequence, including `requireCreated` before each use, so behaviour stays identical. The other users also need updating: `BundleSendTask`, `AppInstanceIdTask`, `BundleDataRunnable` and the new user-property task. The field name `permissionChecker` is probably left for a later pass and still needs a look. A test should confirm that screen bundles still carry screen params and engagement time, and that activity screen info still records the current time.